Two remote config settings objects that differ only in their screens list, or only in their triggers list, currently compare as equal. The config job probably treats such an update as "no change", so a fetched config whose only differences are screens or triggers may never be applied or announced to listeners. Settings that differ in either field should count as different.

RemoteConfig2 carries session timeout, upload interval, retry delay, cache duration, pages, screens, tags, features, custom attributes and triggers, and its constructor takes all ten in that order. The symptom suggests its equality check leaves out screens and triggers. If that is right, a fresh document that changes only those fields looks identical to the current one, and any "has it changed" comparison in the config job quietly drops it. I still need to look at equals and hashCode to confirm which fields they cover, and I will fix both together so they stay consistent.

I would rather have equality cover every field than special-case screens and triggers in the poll's change check, because the value type itself is what is wrong and other callers probably rely on it too. The test goes in ConfigTest. It starts from RemoteConfig2.DEFAULTS and builds two copies: one with screens set to a single "home" entry and one with triggers set to a single "opened" entry, every other field taken from DEFAULTS. It asserts that neither copy equals DEFAULTS. Each copy changes exactly one field, so a failure points straight at that field. The class comment should also say that these settings are checked for equality.